The countdown list ranks upcoming and past events by a numeric field called `sortIndex`. That name suggests a storage or display position, but the value really expresses how important the user considers an event: higher values rank first. Because the name misleads, readers misunderstand the ordering rules. Rename the concept to priority everywhere it is used, so the field matches what it means. Ordering, the tie-breaking rules and the data copied into the pinned entry must stay exactly as they are now.

In `CountdownDayActivity` the records are split into upcoming (`left`) and past (`right`). Each list is sorted with a comparator that puts the higher `sortIndex` first (`compareValues(o2.sortIndex, o1.sortIndex)`). On a tie, the upcoming list puts the nearest target first and the past list puts the most recently passed target first. When the pinned `recordEntitySend` is built, it copies `sortIndex` from the first record along with the title, color, repeat type and remark. The value acts as a user-assigned importance, not a position, so I rename the `RecordEntity` property to `priority`. I update both comparators, the copy into the pinned record, and the comments that describe the ordering. The comparison direction and the tie-breakers stay as they are, so ordering should not change.

The rename reaches beyond this file. The entity class, any DAO or query that orders or filters by the column, and the editing UI that sets the value all need a look. If the field is persisted, the column name matters. I either keep the stored column name mapped to the old one or add a migration so existing rows keep their values; otherwise every record would silently drop to a default priority. A test should check that records with different priorities sort highest first within each list. It should also check that equal priorities fall back to the date tie-breaks, and that the pinned entry carries the first record's priority.